Several places in the rewards code assign bare magic numbers, such as -1 for a bottom sheet's layout height. A comment is needed to explain what each number means. Replace them with the named Android constants so the intent is clear from the code itself.

In BottomSheetExpandListener's global-layout callback, I look up the material design_bottom_sheet view from rewardBottomSheet's dialog. When it exists, I set its layout params height to -1. A two-line comment explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT and takes effect on the next layout. The value is right, but the comment only exists because the literal is opaque. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT and keep just the note about the in-place change applying on the next layout. That needs an android.view.ViewGroup import. Behaviour doesn't change, because the constant is -1. The null checks on the dialog and the view stay as they are.

The same cleanup applies elsewhere. In ScratchCardBottomSheet, the -1 with a "WindowManager" comment becomes ViewGroup.LayoutParams.MATCH_PARENT. In PayloadEncryptor, Cipher.init(1, ...) becomes Cipher.ENCRYPT_MODE in both the AES/GCM and RSA paths. Since only constants replace equal literals, an existing test that checks the sheet expands or that encryption round-trips should pass unchanged.